The runnable that MapPanelReceiver schedules to hide the revealed zoom panel is named GpsOverlayHolder. That name says nothing about what it does. It reads like one of several unclear holder names. It should be named for its role, fading the panel after the broadcast reveals it, so the scheduling code is readable.

When a broadcast arrives, onReceive checks whether running.zoomLayout is GONE (8). If it is, onReceive makes it VISIBLE (0) and posts a GpsOverlayHolder on running.handler at uptime plus 10000 ms. If the panel is already visible, onReceive posts nothing. The behaviour is fine. The problem is the name. It hides that this is the delayed fade-out for the panel revealed by the zoom broadcast. Sibling call sites are getting role-based names such as StartupTitleOutRunnable, StartLocatingRunnable and MapTouchFadeRunnable, so I'm doing the same here with ZoomBroadcastFadeRunnable. It extends FadeOutRunnable and only keeps the receiver.

I'm keeping the constructor arguments (this, running), the 10 s delay and the visibility guard exactly as they are, and I'm updating the comment to match. I'm making a dedicated subclass instead of posting FadeOutRunnable directly, because that keeps the receiver reference the old holder carried. GpsOverlayHolder probably has other users that I still need to check before removing it. A test should confirm that one broadcast on a hidden panel shows it and queues a single fade about 10 s later, and that a broadcast on a visible panel queues nothing.